When a request's result comes back null, the base activity's handler crashes instead of showing the usual no-network error, and network callbacks that arrive after the activity is destroyed can still be handled. A null result should get the same error report as any unparseable result. Late callbacks should be ignored.

The handler checks the result by constructing a JSONObject from info and catching JSONException to report ex_str_net_no with the original status. If info is null, the constructor throws a NullPointerException rather than JSONException, so the catch misses it and the app crashes. The comment already promises that a null result is reported as a no-network error. I'll pass an empty string when info is null. That throws JSONException and goes through the existing branch. I prefer this to adding a second catch for NullPointerException, which could also hide unrelated bugs. A test should post a message with no body for statuses 0 and -1. It should then check that the error view is visible, shows ex_str_net_no, and that the log contains code:{status}.

In onDestroy, removeCallbacksAndMessages only clears messages already queued. A callback that arrives later still posts a new message. I'll also set mActivity to null. I still need to confirm that the handler actually skips work when mActivity is null, because otherwise clearing it could cause NPEs instead of quietly dropping the message.